The guide-mode request code 10008 is a bare number repeated in two places: where SymbolOrderActivity launches the trade screen and where SymbolTradeFragment checks the result to hide the guide overlay. If the two ever drift apart, the overlay silently stops hiding. Both places should refer to one shared request code.

Right now SymbolOrderActivity navigates with the literal 10008 as the request code. In onActivityResult, SymbolTradeFragment checks for requestCode == 10008 and resultCode == Activity.RESULT_OK, and when isGuide is set it hides guideFrame. Nothing ties the two literals together, so changing one without the other breaks the guide flow with no compile error. I'll keep the code on SymbolTradeActivity as REQUEST_CODE, since it is the screen being launched, and use that constant in both the navigation call and the fragment's check. The fragment then needs an import of SymbolTradeActivity.

A constant local to either caller would still leave the other side on its own copy, so a single owner is better. The value stays 10008, so behaviour does not change. I should probably also search for any other uses of 10008 in the project that mean the same request. A useful check: after navigating in guide mode and getting RESULT_OK, guideFrame ends up hidden.